The calculated amount written to attr[89] is wrong. It is meant to be the base amount (attr[108]) times an interest rate, proportioned over the fiscal year (ProportioneraRäkenskapsår_346 on attr[225] and attr[223]) and rounded. Today the base part of that rate is zero, so only the 0.06 surcharge is applied and the result comes out too low. The rate's base part needs to be the correct non-zero value. The value must be the same wherever this amount is set, checked or suggested, so that users get the correct figure and a correctly filled-in value is not rejected.

The amount for attr[89] is built as ExprRound1 of attr[108] multiplied by ExprAddDouble(Cache.ColumnTypes.zeroDouble, Cache.AcceptNotes.rate0_06), and then multiplied by the fiscal-year proportion from ProportioneraRäkenskapsår_346. Because the first operand of the addition is zeroDouble, the effective rate is only the 0.06 surcharge. The form of the expression, a base plus 0.06, shows a non-zero base was intended. A zero placeholder left in the base slot is the cause of the low figures.

The same expression appears four times. Two ActionAssign blocks set attr[89]. One branch computes it under the condition that attr[105] is below minus intFiftyThousand and attr[108] is greater than zero. A Restriction then flags attr[89] when it is non-empty and differs from the recomputed value. All four have to change together. If the assignment changes but the restriction does not, every automatically computed value would fail its own check, and the reverse would happen too. I replace zeroDouble with Cache.ColumnTypes.doubleZeroOhNineOne in each place and leave rate0_06, the proportioning call and the rounding as they are. I could instead fold the whole rate into one new constant, or change rate0_06. That would hide the two-part structure the code uses, and rate0_06 is probably shared with other rules, so I only swap the base operand. I still need to confirm that doubleZeroOhNineOne exists in Cache.ColumnTypes and holds the intended base rate. The name suggests 0.091, but I should check its actual value rather than trust the name.

On edge cases, the greater-than-zero guard on attr[108] in the conditional branch is unchanged. The restriction's non-empty and "anything in" checks also still gate it. Rounding through ExprRound1 happens after the multiplication, so the larger rate can shift which values round up. The restriction compares against the same rounded expression, so it stays consistent.

A test should pin down the expected attr[89] for a known attr[108] and fiscal-year span, using the base rate plus 0.06. It should confirm that the restriction accepts that computed value and rejects the old, lower figure. It should also cover the branch where attr[105] is below the negative threshold, to check that it yields the same amount.